In the plant service, the local that holds how many times keywordDelimiter occurs in paragraphText is called countHashtag in three places. The delimiter is configurable and need not be a hashtag, so the name misleads anyone reading the stray-delimiter checks. I want it renamed to something that describes what it actually counts. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading names.

In three spots the code strips applicationKeyword and linesKeyword from paragraphText. It then counts the remaining keywordDelimiter occurrences with StringUtils.countMatches and skips further work when the count is zero. The comment there already says "no stray keywordDelimiter". Only the variable name countHashtag assumes the delimiter is a '#'. I'll rename it to delimiterCount in all three blocks so the name matches the comment and the value it holds.

Each occurrence is a local in its own scope, so the rename can't collide or shadow anything. Still, I should check that no other local named delimiterCount already sits in those enclosing blocks. The nested third block in particular sits inside the second method's structure. The else branches likely use the count, and any such use has to follow the rename or the code won't compile. The compiler will catch a missed one. Pulling the three near-identical blocks into one helper is tempting, but that is a larger change beyond a naming cleanup. Behaviour doesn't change, so the existing tests on stray-delimiter handling should pass as they are. A test with a non-'#' delimiter would be a reasonable thing to pin down.